When a preliminary stage of kind 141 or 142 finishes, its winners are only recorded as a champion. They never reach the Champions League or Libertadores group stage, so the international club cups never progress past the preliminaries to crown a champion. The preliminary winners should fill the cup's group stage.

In Round, when commitResults is set, stage kinds 141 and 142 pass their winners to recordWinners on the European and South American champion records and then return before the normal seeding. That makes the preliminary winners look like the season's champion instead of feeding the competition. What is needed is for those winners to build the group stage of the matching cup. Kind 141 goes to getChampionsLeague() and kind 142 to getLibertadores(), both through constroiLiga. The early return stays so the generic seeding below does not also act on them. Kind 91 is left unchanged.

Both supercups read the old champion records, so they need to change with this. They should take their finalists from getChampionsLeague() and getLibertadores() and from the second tournaments. A test should pin down the full path. The final preliminary round should produce 10 winners. Before that the group stage should be null, and afterwards it should hold 32 teams in 8 groups. The season should then run until each cup has a champion.